When request 126 (a project action in the team screens) succeeds without an "addedProject" in its transaction tag, the app crashes on a cast. It should instead show the success message without the added-project details, because the later message handling already expects that project may be absent.

For request 126, the success callback reads the tag's hash map and casts hashMap["addedProject"] with a hard "as Project". When the key is missing or holds null, that cast throws before any message reaches the handler. It then puts the value into a HashMap<String, Any>, which cannot hold a null in any case. The handler does the same non-null cast on dataMap["addedProject"], yet it goes on to check addedProj != null. So the code already plans for a missing project but can never reach the branch that handles it.

I'll use a safe cast, "as? Project", in the callback and only put "addedProject" into dataMap when it is present. In the handler I'll cast to "Project?" so an absent key gives null and the existing null branch runs. "as?" also hides a value of the wrong type, which seems acceptable here. selProj and the message string keep their hard casts, since those are probably always set. A test should run request 126 with and without addedProject and check that neither crashes and each builds the right success text.